The radio screen's fragment is hard to read because its names say little or mislead. The field holding the running "now playing" task is called `Current`, which is also the name of the track model class it loads. Every background task names its parameter `doctorsJSONObject`, though it has nothing to do with doctors. HTTP clients, requests and time strings carry copy-paste suffixes like `3`, `2` and `1`. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the task lifecycle and the network code without guessing.

The fragment keeps an `AsyncCurrentRadio` in a field named `Current`. In `onDetach`, `onPause` and `onResume` it checks whether that task is still running and cancels it. The same fragment also builds `CurrentList = new ArrayList< Current>()` and fills `current` objects. So one identifier, `Current`, means a task instance in the lifecycle methods and the model type in the parsing code. Java keeps the two apart, but a reader does not. Renaming the field to `currentTask` ends that ambiguity, and it matches the role the field plays: it is the handle the lifecycle methods cancel.

The inner tasks for current, next and last tracks were plainly cloned from one another, and the suffixes show it. `doInBackground` takes `args3` or `args2`. The clients and requests are `httpClient3`/`httpget3` or `httpClient2`/`httpget2`. Each timestamp is turned into a `CharSequence relative1`. None of these numbers means anything inside its own method, since every variable is local. Dropping them to `args`, `httpClient` and `httpget`, and naming the relative string `relativeTime`, is safe because each name lives only in its own method. The parameter of each `onPostExecute` is called `doctorsJSONObject`. It receives the `String` that `doInBackground` returns, which is always `null` here, so `result` is the honest name.

I am deliberately not restructuring anything. The three tasks share almost identical fetch, shut-down and parse code, and a shared helper is tempting. But that would change control flow, exception handling and the order of the `shutdown()` calls, and it mixes a behavioural change into what should be a reviewable rename. The deprecated `DefaultHttpClient` usage, the URLs, the `statusads.equals("1")` check and the null guards on `getContext()` and `current` all stay exactly as they are. Only identifiers move.

The main edge case is making sure no reference is missed or captured by the wrong scope. Every read of the old field must switch to `currentTask`: the status check and the `cancel(true)` call in each lifecycle method, plus wherever the fragment assigns a new `AsyncCurrentRadio`. That assignment probably sits in code around `onResume`'s posted runnable, and I need to check it. If an assignment kept the old name while a check used the new one, the cancel logic would silently watch a stale task. Type references to the `Current` model class must stay untouched, including `CurrentList` and `new ArrayList< Current>()`. I also need to confirm that no local named `httpClient`, `httpget` or `args` already exists in those methods, where the new names would clash.

Elsewhere, `MainActivity` holds an `AsyncCurrent` in a field also called `Current` and chains it in `onFinish` by comparing `Current == AsyncCurrent.this`. It gets the same rename to `currentTask` so the two screens read alike. That comparison is where a partial rename would break the "only the newest chain continues" rule. `FrequenceActivity`'s `t1`…`t6` text views get descriptive names along the same lines. Because these are fields and locals, not public API, nothing outside the project should depend on them.

Since behaviour must not change, the checks are a clean compile plus a lifecycle pass. Open the radio fragment, let the current, next and last data load, then pause, resume and detach. Afterwards no `AsyncCurrentRadio` should keep running, and resuming should not leave two overlapping refreshes. The timestamps should still render as relative times, with the abbreviated form for the last-played list.